Opening the certificate viewer on an imported certificate whose subject is just a common name (for example "CN=Solo", with no other parts) leaves the dialog half set up. It should show the subject and issuer names and the certification-path status as it does for multi-part names.

CertViewerDialog builds m_strSubjectSimple and m_strIssuerSimple by taking the substring from just after the first "CN=" up to the first ", " in the DN string. When the DN has only a CN, there is no ", ", so indexOf returns -1 and substring throws. The catch block then skips the rest of the setup, including the name labels and probably the path check. The same pattern sits in both places where the certificate is parsed, so both need the fix. I plan to take everything after "CN=" and keep the part before the first ", ", or the whole remainder if there is none. That also works when the CN is not the first part, which a search for ", " from the start of the string does not handle. A DN with no CN keeps the old behaviour: the start index becomes 2.

In the existing PkiJobsTest case I import a second key pair whose subject is only "CN=Solo", issued by the test root, and open it in the viewer. The test checks that the labels include " : Solo" and " : Test Root CA" and that the label after the path tree reads the valid-certificate text, and then clicks confirm.